The Android thread bridge no longer compiles. The shared ThreadBridge contract now exposes main, bg and timer as properties instead of getter methods. The timer thread's dispatch also builds its timer with a call that does not resolve. The Android module needs to build and keep scheduling work as before.

Right now AndroidThreadBridge keeps private main, bg and timer fields and overrides getMain(), getBg() and getTimer(). Those overrides match nothing once ThreadBridge declares them as properties, so the cleanest fix is to override the properties directly with the same AndroidMainThread, AndroidBgThread and AndroidTimerThread instances. I could keep private backing fields and add custom getters, but that only adds noise. Each instance is still created once per bridge, so callers get the same object every time they read the property.

In AndroidTimerThread.dispatch, the timer is assigned from kotlin.concurrent.timer("…network", false). That helper also needs a period and an action, so with only a name and a daemon flag it does not return a bare Timer that can be configured through apply. java.util.Timer is already imported, and its constructor takes exactly a name and an isDaemon flag. Switching to it keeps the non-daemon timer and the thread name, and scheduleAtFixedRate inside apply stays as it is. Other platform bridges and callers of getMain()/getBg()/getTimer() probably need the same move to property access and still need a look. A test should check that the properties return stable instances and that dispatch runs the block at once and then repeatedly.